The registration screen's view setup in `findView()` casts every `Bind(...)` result explicitly, for example `(EditText) Bind(R.id.register_share_et)`. There are sixteen fields, each repeating the type already declared on the field. This makes the method noisy and harder to scan, and it likely raises redundant-cast warnings. We want the setup to read cleanly, with each field bound directly to its view id. The Chinese comments describing each widget should stay. Behaviour must not change: every field must still end up holding the same widget from the layout.

Right now `findView()` assigns sixteen widget fields, such as `mInvitation`, `mSubmit`, `mPhone_Et` and `mCode_Et`. Each is set from `Bind(R.id....)` with a hand-written cast to `EditText`, `TextView`, `ImageView` or `RelativeLayout`. The cast always matches the field's declared type, so it adds nothing a reader needs. `Bind` probably comes from `BaseActivity` and is probably declared generically, so its return type is inferred from the assignment target. Because I don't plan to touch any other file, I need to check `BaseActivity` first and confirm that `Bind` is really generic. If it returns a plain `View`, dropping the casts would fail to compile. In that case the right fix would be making `Bind` generic, not just deleting casts here.

If `Bind` is generic, removing the casts is purely cosmetic. The compiler still inserts the checked cast from the target type, so runtime behaviour stays the same. A field whose layout element has a different type would still throw a `ClassCastException` at the assignment, just as it does now. I'm keeping every comment and the order of the assignments exactly as they are. I'm also keeping the odd field names like `mPhon_eRl`, since renaming them would spread into the rest of the activity. I'm leaving other activities that may use the same pattern alone for now. They could get the same cleanup later, but that isn't needed here.

Verification is simple. The project has to compile without errors, and the redundant-cast warnings in this method should disappear. A quick smoke test of opening the registration screen should also pass. It should confirm that all sixteen widgets are found with the right types: the phone, code, nickname, password and invitation fields, the get-code button, and the agreement radio. The submit, clear and get-code click handlers should still respond as before.